The driver search task no longer fits the simplified, non-generic paging wrapper, which probably now expects its data as a concrete mutable list. The task should build that wrapper correctly while keeping the page number, the empty-page behaviour and the error for a missing last page.

Right now `invoke` asks `owner.api.searchDrivers` for up to 50 results, maps each item with `owner.mapper.toDriverModel`, and treats a null item list as empty. It then returns a `MetaInfoWrapperModel<DriverModel>` built with the named arguments `meta` and `data`. `meta` is taken from `items.meta?.lastPage`, and the call fails with "lastPage can not be null" when that is missing. The wrapper is probably being made non-generic, with its data held as an `ArrayList`. If so, the generic return type and a plain `List` from `map` no longer compile.

I will drop the type argument from the return type and wrap the mapped list in a new `ArrayList`, which also gives the wrapper its own copy. I will pass the arguments by position, since the wrapper's parameter names probably changed too. That still needs checking, because with positional arguments a swapped order would go unnoticed. Other callers of the wrapper probably need the same change. Tests should check that null items give an empty list, that a missing `lastPage` still throws, that page size stays 50, and that the mapped drivers keep their order.